Adapter code across the app still casts `getItem(position)` results to the element type (String, Reply, OrderBean, DataEntity), even where the adapter already returns that type. The clutter and IDE warnings should go, making the list code easier to read without changing behavior.

In this activity's inner adapter, `getView` passes `(String) getItem(position)` to `convert`, and `getItemViewType` does the same cast before splitting the item on "," and parsing the first part as the view type. The other adapters follow the same pattern: PushAdapter and ReplyAdapter extend `CommonAdapter<T>`, and LifeBillActivity casts to OrderBean on every field access. If `getItem` is typed to the element, and I expect it is, these casts do nothing at runtime and only add noise. OrderDetailActivity also casts `getString(...)`, which already returns String.

I could add local variables in LifeBillActivity to avoid calling `getItem` five times. That would be a style change beyond the cleanup, so I'll only drop the casts. Before removing them I still need to confirm that this inner adapter's `getItem` really returns String. Otherwise it won't compile. If it compiles, behavior is unchanged, so no new test is needed.